The filter screen accepts a date range where the "from" date falls after the "to" date and goes on to filter with it. Such a reversed range should be refused with the same "information is not correct" message a reversed level range already gets, so users see their mistake.

In the filter click handler, I read both date fields as strings, stringFdate and stringTdate, and call compareTo between them, but the result is thrown away. So the only date check is whether either field contains "/", which rejects unpicked dates. A range whose from-date is later than its to-date passes straight through to the filtering branch.

The dates are probably written zero-padded as yyyy/MM/dd, so plain string comparison matches chronological order. I keep compareTo, store its result, and reject when it is greater than zero, rather than parsing the strings into date objects. I should confirm the padding in the date-picker code, because an unpadded month or day would break this ordering. The "/" check stays first, so missing dates still get their own message. Equal dates must still be accepted. A test should cover a reversed range, an equal range, a normal range and an empty field.